The start command logs in, prints the task screen's views and saves a screenshot to target/start/task.png. Today it leaves the rider's name and balance out, because they sit in the navigation drawer and the drawer stays closed. The capture should show the task screen with the drawer open, as a rider would see it after tapping the menu. That way the printed view tree and the screenshot both include the rider's identity and balance.

Right now the start command builds TaskActivity from the intent the login screen started, sleeps, waits, then prints the decor view tree and writes a PNG. The `write` helper makes a bitmap sized to the decor view (at least 1×1), draws the view into it and compresses it to the file. Nothing opens the drawer, so the name and balance views inside it are either off-screen or not laid out, and neither the printout nor the image shows them.

I want to open the drawer the way a user does, by calling `performClick` on the `tv_menu` view, rather than reaching into the drawer layout and forcing it open. That keeps the test honest about the real click handler. The drawer animates in, though, and under Robolectric that animation only moves forward when the main looper advances and frames get drawn. So I loop a fixed 30 times, and each pass draws the decor view and idles the main looper by 50 ms. To draw without writing a file, I split the bitmap-making part out of `write` into a `draw(Activity)` that returns the bitmap, and have `write` compress whatever `draw` returns. Its current behaviour stays the same.

The fixed frame count is a guess. 30 × 50 ms is 1.5 s of simulated time, which should cover a normal drawer slide. If the animation runs longer, the capture shows the drawer part-way open. It is worth confirming that `tv_menu` really toggles the drawer and that the printed tree then contains the rider's name and balance text.